In MapFragment, the field holding the WashFacilityInfoWindowAdapter is called locationStore, which says nothing about its role as the map's info window adapter. PaymentFragment's LocaleManager field has a similar misleading name, htmlLoader. Rename both fields to match their types, with no change in behaviour.

In MapFragment, locationStore is typed WashFacilityInfoWindowAdapter. onLocationReceived calls setLocation on it before storing currentLocation. The map-ready callback registers it through setInfoWindowAdapter. The name makes it read like a location cache, so anyone following the marker flow is misled. I'll rename it infoWindowAdapter so it says what it is. I'm not introducing a separate location holder; the adapter legitimately needs the location to render distances, so only the name is wrong. PaymentFragment has the same problem: htmlLoader is a LocaleManager that only gets setLanguage, so I'll rename it localeManager and fix the comment in loadPaymentPage that mentions it.

Since these are package-visible fields, every reference must move with them. For the map, that means the MapReadyCallback that reads owner's field and FacilityMapFragment's setUp that assigns it. For payment, it means PaymentFragment2's setUp. Compilation catches any I miss, but reflective or string-based access would probably not be caught and still needs a look. No test should change: info windows should still show distances, and the payment page should still load in the stored or default locale.